In the profile screen, the runtime-permission checks behind the edit icon and the profile image compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The checks should name the Android version directly so the intent is clear, with behaviour unchanged.

Both click handlers in ProfileActivity, the one on imgEdit and the one on the HexagonMaskView imageView3, branch on Build.VERSION.SDK_INT >= 23. On that branch they call checkPermission() before setting clickType and opening the picker. A comment already explains that below API 23 permissions are granted at install. Still, the literal 23 means nothing on its own, and it could drift if someone edits one handler and not the other. I will use Build.VERSION_CODES.M, which is the framework's constant for 23. The comparison and its >= bound stay exactly as they are, so the branches run the same way. Nothing else in these handlers needs to change.

I am doing the same cleanup in HomeActivity. There, autoCycleDirection = 2 becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which needs a new SliderView import. No new tests are needed, since behaviour is unchanged. At most, a check that both paths still gate on checkPermission() on API 23 and above would confirm nothing moved.